The person-management screen that edits work status, work type, subcontractor, group and attendance month uses an older set of popup and message helper names. The shared popup base class and the sibling registration and management screens have settled on one naming. This screen should use that same helper surface, with warnings shown through the one warning snackbar the other screens now use. It should also keep its current behaviour: the same selections, the same messages, and groups cleared when the subcontractor changes. This matters because mismatched calls across screens stop the module from building and make the popup code harder to maintain.

Right now `onClick` in `FragmentManagePerson2` opens each picker through its own helper: `showStatusPopup`, `showWorkTypePopup`, `showSubcontractorPopup`, `showGroupPopup` and `showMonthPopup`. It reports every problem through `showSnackWarn` and brings up the wait overlay with `showWaitPopup(true)`. Group state after a subcontractor change is reset with `setGroupItems(emptyArray())` and `setGroupFilter(null)`. The init block seeds the subcontractor and work-type data through `setSubcontractorItems`, `setSubcontractorListener`, `setWorkTypeItems` and `setWorkTypeListener({ }, true)`. The sibling fragments are being moved to one vocabulary, and this screen is the outlier. `FragmentRegisterPerson3` now calls `showSubcontractorsPop` and `showGroupPop`, assigns `groups` and `groupPop` directly, and uses `showSnackWarning`. `FragmentManagePerson4`, `FragmentRegisterPerson1` and `CalendarFragment1` are folding `showTip`, `showMessage` and `showToast` into `showSnackWarning`. The base class probably now exposes only that consolidated surface, so the old names here would stop resolving.

I want a direct mapping to the names the other screens use, not a local shim that forwards the old names. Wrappers would keep two vocabularies alive and defeat the reason for the cleanup. The pickers become `showWorkStatusPop`, `showWorkTypesPop`, `showSubcontractorsPop`, `showGroupPop` and `showDatePicker`. The wait overlay becomes `showWait(true)`. Each warning becomes `showSnackWarning` with the same text and the same 2000 duration. `scheduleDismissWaitPopup` keeps its name in both `onFailure` callbacks, so I leave those calls alone.

The group reset is where behaviour could drift. The old code emptied the group items and cleared a filter. The new form assigns `groups = emptyArray()` and `groupPop = null`, which matches what `FragmentRegisterPerson3` does on a subcontractor change. Nulling `groupPop` should force the next `showGroupPop` call to build a fresh popup for the new subcontractor id instead of reusing the stale one. I need to confirm in the base class that a null `groupPop` really is rebuilt and not skipped. The comment above that block still says `showGroupPopup`, so I'll tidy that wording too.

The init block needs the same care. `setSubcontractorListener({ })` becomes `getSubTypesOfProject({ }, true)`. `setWorkTypeListener({ }, true)` becomes `getWorkTypes({ }, null, true)`, and `subcontractors` and `workTypes` are set to empty arrays first. I'm assuming the trailing boolean carries the same meaning the old listener flag had. The extra null in `getWorkTypes` is probably the same leading null slot `showWorkTypesPop` takes. Both need checking against their declarations.

The edge cases stay as they are. Picking a group with no subcontractor still shows "请先选择分包商" and returns early. An empty or null list from the work-type, subcontractor or group picker still warns "获取分类失败" or "当前无网络", depending on `isNetworkAvailable()`. A failed save still shows the result text, or "下载失败" when the result is null. Work type still widens the Int to Long before comparing it to `longValue`. The month picker's callback still takes a `Pair<Boolean, String?>` and uses only the string part.

For verification, the first check is that the module compiles with no leftover old names in this file. Beyond that, a test should confirm these points:
- Choosing a new subcontractor leaves `groups` empty and `groupPop` null.
- Tapping the group row with no subcontractor shows the warning and opens nothing.
- An empty picker result shows the network-dependent text.
- The save path shows and schedules dismissal of the wait overlay on failure, with the fallback message.